The user search screen behaves oddly. Typing the first character into an empty search box sends no search. Deleting the last character, or pressing cancel, sends a search with an empty name. When a search response has an element missing a field, the list is left cleared or partly filled and never redraws. The search should follow what the box holds after each edit, and the list should always show what was actually loaded.

In afterTextChanged the watcher tests temp.length() >= 1, and temp holds the text from before the edit. So the first character typed into an empty box is skipped, while deleting the last character passes the check and calls searchUser with an empty trimmed string. The cancel handler restores userInfos from userInfosTemp and then calls setText(""). That fires the watcher with the old text in temp, so one more search goes out and can replace the restored list. I will test s, the Editable after the edit, instead. That fixes typing and clearing together and makes cancel safe without reordering anything there, so only its comment needs updating. The group list screen has the same watcher and gets the same fix.

In the search response handler, notifyDataSetChanged sits inside the try, after the loop. A JSONException from any missing key skips it, and the adapter keeps the old rows while the backing list has been cleared or partly refilled. Moving the notify after the catch redraws in every case. I do not plan to make the parse tolerate missing keys. Showing whatever rows were read before the failure is the behaviour I want, and the comment should say so.

Tests should pin down three things. Typing one character triggers a search. Clearing the box sends no request with an empty name. After cancel the full list stays, and a malformed response still leaves the shown rows matching the adapter's count.